The binding class called TabPagerBinding does not bind the tab_pager layout. It inflates home_tab_pager and exposes the whole home screen: a NestedScrollView root, header, refresh icon, banner pager, lists and bet shortcuts. A screen that wants the plain tab_pager layout, which is just a tab strip over a view pager, has no binding that fits. I want TabPagerBinding to bind tab_pager, with a LinearLayout root, the tab layout and the view pager. It should also be inflatable without a parent. The home screen's views should still have a binding under a name that matches their own layout.

Today TabPagerBinding inflates R.layout.home_tab_pager. Its bind step walks through thirteen ids, starting with headerLayout and refreshImageView and running through to secondList, and it casts the root to NestedScrollView. That is the home screen's content, which its own doc comment ties to HomeFragment. The class name follows the layout-name convention for tab_pager, but nothing binds tab_pager itself. So the name is misleading, and any screen that reuses the simple tab-plus-pager layout has nothing to use.

I could add a new class for tab_pager and leave this one alone. That would keep the mismatch and force an awkward name on the correct binding. I'd rather make the name true. TabPagerBinding becomes the binding for tab_pager, with a LinearLayout root, `tabLayout` and `viewPager`. The home screen's views move to a binding named after home_tab_pager, with clearer field names for the clock, ticker, product list and menu list. In the same pass, TabTextPagerBinding, which actually binds activity_how_to_earn, gets renamed after that layout too, so the three names stop crossing over.

The rewritten class keeps the usual shape. The three-argument `inflate` always inflates with attachToParent false and adds the root to the parent itself when asked, so `bind` always gets the inflated root and not the parent. I'm adding a one-argument `inflate(inflater)` that passes a null parent. Because of that, layout_* attributes on the root won't be applied. I'll note that in a comment rather than hide it. Calling the three-argument form with attachToParent true and a null parent would throw on `parent.addView`, and the comment should say a non-null parent is needed in that case.

`bind` checks `tabLayout` first, then `viewPager`, and stops at the first missing one. That leaves its id in `id`, so the NullPointerException message names the right resource through getResourceName. The cast to LinearLayout assumes tab_pager's root really is a LinearLayout, and I need to confirm that in the XML. I also need to confirm that the XML uses the ids tabLayout and viewPager, since R.id.viewPager has to exist. If the root type ever changes, the cast fails with a ClassCastException, not a clear message.

Other code has to move with this. Every caller that read home fields such as `bannerViewPager`, `firstList` or `headerTitle` through TabPagerBinding, probably HomeFragment, needs to switch to the home binding and use its renamed fields. Callers of TabTextPagerBinding, probably HowToEarnActivity, need the renamed class. MainLayoutBinding is being trimmed of its generic duplicate fields at the same time, so its callers need a look too. Any screen meant to host the plain tab pager can then use TabPagerBinding directly. I should search for every remaining reference to the old names and fields, so nothing still points at home_tab_pager through the wrong class.

A test should inflate TabPagerBinding and check that `getRoot()` is a LinearLayout and that `tabLayout` and `viewPager` are non-null. With attachToParent true and a real parent, the root should end up as that parent's child. Binding a view tree that lacks `viewPager` should throw a NullPointerException whose message contains the viewPager resource name. A second check should inflate the home binding and confirm it still resolves all thirteen of its views.